The serial-number column in our report tables is tied to a renderer class with a vague name, ColumnRenderer, which says nothing about what it draws. We want the serial-number renderer to have a name that states its purpose, so table models read clearly and stay consistent across the UI.

In ShiftListController, getcolumnClass returns an entry from a fixed array of column classes. Its first entry, for the serial-number column, is ColumnRenderer.class, and the import points at com.as.interfaces.cellRenderer.ColumnRenderer. The trouble is that ColumnRenderer is a generic name, while the class is really a serial-number renderer. The same pattern appears in AttendanceSheetTable, SalarySheetTableModel, TimeDeductionWindow, AllowanceAllocationDialog and AssignWorkTable. It makes sense to rename it to SerialNumberCellRenderer across the project at once, rather than adding an alias and keeping the old name alive.

In this file I only swap the import and the first array entry. The rest of the array and the ArrayIndexOutOfBoundsException comment stay as they are. Since the class object is probably used as a type key for picking a renderer, whatever maps that key to a renderer likely needs the same rename, and that is worth a look. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the other indices are unchanged.